The two home-screen tests that check a shop rated 0 shows no stars, in a row that earlier showed a rated shop, are fragile. One searches for particular shops by name. The other subscribes to a business through a live request before it opens the subscriptions screen and then unsubscribes another. Both rely on an unrated shop being present in the backend data, and the second changes shared subscription state. I want both tests, for the dashboard list and the subscriptions list, to check the recycled-row case directly and repeatably, without depending on that data or changing it.

Today `aShopWithoutRatingShowsNoStarsInARowThatShowedARatedShop` opens the dashboard and types "Fresh Basket" into `edit_search`. It checks that `ll_rating` is visible, then searches "Spice Route" and expects the same first row to hide its stars. The subscriptions test first sends a real `ApiRequest` to subscribe business 4 and waits for three titles. It then clicks `btn_action_subscribe` on the first row to unsubscribe Fresh Basket and expects Spice Route, in row 1, to hide its stars. Both tests depend on Spice Route existing with no reviews and on the search and subscribe endpoints behaving a certain way. The subscribe call also changes server state that later tests may see.

The behaviour under test is small. When a view holder that showed a rated shop is bound to a shop whose rating is 0, the rating block must not stay visible. I don't need the backend to supply an unrated shop for that. I can take a row that already shows a rated shop, set the rating of another item to 0.0, and call `bindViewHolder` on the same holder at that position. That hits exactly the recycled-holder path, with no search, no subscribe request and no wait for a list reload.

On the dashboard I'll take `getChildViewHolder` of child 0 and confirm its `ll_rating` is visible. I reach the backing item through `DelegatingAdapter.getItem(1)`, so that adapter needs importing. For subscriptions I'll use `getBusinessSubscriptions().get(1)` on the activity. I'll wait for the list to equal exactly Fresh Basket and Daily Dairy, which drops the three-entry expectation that came from subscribing business 4. The model's rating field may not have a public setter, so a small reflective helper, `setRating`, sets the declared `rating` field to a `Double`. The tests then declare `throws Exception`. I still need to check that `java.lang.reflect.Field` and `TextView` are imported in this file, and that the field really is named `rating` and typed so that a `Double` fits.

One edge case is a rebind that silently does nothing. The rating check would then fail, but I want a clearer signal that the holder really now shows the second item. So after binding I'll assert that `tv_business_title` reads "Daily Dairy" before checking the stars. This also pins the assumption that position 1 is Daily Dairy in both lists, which the dashboard test doesn't otherwise wait on. It only waits for at least three titles, so this assumption should be checked against the fixture data.

I'm changing the adapter item in place and rebinding by hand, not forcing a fresh list. A fresh list might hand the item a new holder and so miss the recycling bug. Because I change the item that is already in the list, the data the adapter binds from is the data I set. The rating is 0.0, not null, which matches the wording "as the server may send". A null rating is a separate case I'm not covering here.

The renamed tests, `aShopRatedZeroShowsNoStarsInARowThatShowedARatedShop` and `aSubscribedShopRatedZeroShowsNoStarsInARowThatShowedARatedShop`, should each pin two things. The holder shows stars for a rated shop first. After rebinding to a zero-rated shop, the same holder's `ll_rating` is not `VISIBLE`. Using `!= View.VISIBLE` keeps either `GONE` or `INVISIBLE` acceptable.